The callers of the carousel channel list request each give the identifier argument a different, misleading name: "text" in one presenter, "cardId" or "channelId" in others. That makes it hard to know what to pass. Every caller should call it a carousel id, so the meaning is clear and the same everywhere.

In SuggestedInfluencerListPresenter, loadCarouselData takes a String called text and passes it straight into executeCarouselsChannelList as the identifier argument. Two other callers do the same thing with parameters named cardId and channelId. Their comments say the value doubles as the request tag handed back to the view. None of these names tells a reader that the value probably selects a carousel, and "text" reads like free-form search input. I want one consistent name, carouselId, in all three callers. In the two callers with comments, I also reword the comments to say carousel id.

This is a pure rename, so behaviour must not change. The loading condition, offset == 0 && !reset, stays as it is, and so do the null trailing arguments here and the empty strings elsewhere. The rename does not alter any signature type or parameter order. Call sites that pass positional arguments therefore need no edits, and there is no new logic to test. Existing tests only need to still pass. The one remaining step is to check that the documentation above loadCarouselData does not refer to the old name.